The answer input view on the practice screen no longer fits the rest of the app. The question-type constants have moved out of QuestionTypes into their own package, content types are now a typed value instead of plain strings, and AppLogger, FeedbackPlayer, WordTextUtil and JsonHelper are now reached in a new way. The view still uses the old forms, so it no longer compiles against them, and it logs the incoming question through a call whose purpose is unclear. I want this view brought in line so it builds again. Splitting answers, hints and feedback should work exactly as they do now.

This view observes practiceModel.currentQuestion. For each question it logs the question as JSON and calls showQuestion3 with the answer, forcing it non-null. showQuestion3 resets the text field and FeedbackPlayer, clears the error state and rebuilds expectedTokens. If the content type is vocabulary, the answer is split into single characters. Otherwise it is split on whitespace. The hint button reads how many words (for sentences) or characters (for anything else) have been typed and uses that count as an index into expectedTokens. Several of these steps go through helpers whose API has changed.

The model side has already moved. PracticeViewModel now imports ContentType, QuestionType and the rest from models.type rather than QuestionTypes, and DrawerActivity passes ContentType.TYPE_VOCA and TYPE_SEN. This view still declares contentType as a String and compares it with QuestionTypes.ContentType.TYPE_VOCA, so both the type and the reference are stale. The utilities follow the pattern other callers already use: DrawerActivity calls AppLogger.log directly, and PracticeViewModel calls WordTextUtil.getDifficulty on the object. So here I change AppLogger.instance.log, FeedbackPlayer.instance.reset and WordTextUtil.instance.isNonEmpty to calls on the objects themselves. The question logging currently goes through m.a.a.a with JsonHelper.JsonHolder.getInstance(), and I can't tell what that call is meant to do. The view model already logs with Timber, so I replace the call with Timber.d and JsonHelper.instance.toJson. I still need to confirm that JsonHelper exposes instance in that form.

I keep the `===` comparisons and only change their operands. With a typed content type, identity comparison is the right check as long as the constants are single instances, which an enum or object guarantees. I should confirm how ContentType is declared in models.type. If it turns out to be a data class or wraps strings, I should switch to `==`. With strings, `===` only worked by accident, when both sides happened to share the same interned literal. I could also rewrite the branching as a `when` over the type, but that would change the structure of code I only want to move onto the new API, so I leave it as is.

Edge cases stay as they are. Empty input still means zero typed tokens, so the hint shows the first token. When the typed count reaches expectedTokens.size, no hint appears. Splitting on whitespace uses dropLastWhile to ignore a trailing empty piece. Every content type other than vocabulary keeps the whitespace split in showQuestion3. The hint path still counts words only for TYPE_SEN and characters for everything else, and I leave that asymmetry untouched. The answer!! still throws if a question arrives without an answer, and I am not changing that here.

Outside this file, practiceModel.contentType needs to be declared as the new type in PracticeViewModel, or the typed local won't compile. Timber also has to be planted somewhere at startup, probably in the Application class, or the debug log will be silently dropped. That needs a look. Any remaining QuestionTypes imports in other views should be found and updated the same way.

Tests should fix the behaviour in place. A vocabulary question "cat" should produce tokens c, a, t. A sentence "a big cat" should produce a, big, cat. With "a big" typed on a sentence question, the hint should be "cat". With "ca" typed on a vocabulary question, the hint should be "t". A fully typed answer should show no hint. Reset should run on every new question, leaving errorState at 0 and an empty field.